Asking the dimension tree for the path of a member the cube does not hold, such as "[Geography].[All].[Atlantis]", misbehaves. It should return a path made of the dimension root alone, both from the underlying member model and from the collapsed dimension tree. Callers can then handle unknown members without special cases.

Right now OLAPMemberTreeModel.getTreePathNodeList fills in hierarchy and level nodes whenever the node's user object is a DimensionInterface. It does this even when getMemberArrayForPathNodeList returns no members, so an unknown member probably gets a path with hierarchy and level nodes under the root and no member at the end. OLAPDimensionTreeModel.getTreePathNodeList then always removes the third node. Its comment says the delegate's list must hold at least three nodes, so a shorter list would fail. I want to skip the fill-in when members is empty, so that only the root is left. In the dimension model I want to return any list with fewer than 3 nodes as it is, and not remove anything from it.

I could instead throw or return null for unknown members. But a root-only path is a valid answer, and callers already handle lists. The size guard in the dimension model also covers any other short path the delegate might return. The javadoc has to drop the "at least three nodes" requirement and say that a root-only path is returned as it is. The test should ask for "[Geography].[All].[Atlantis]" through tree.getModel() and through tree itself, and expect a list holding only root both times.